Data-bound fragments across the app pass the fragment itself as the binding's lifecycle owner. When a fragment's view is destroyed and recreated, for example through back-stack navigation, old bindings can keep observing LiveData. That leaks views and causes stale or duplicate updates. Bindings should observe only while their own view is alive.

In FragmentNotificationOld.onCreateView the binding is inflated and given `this` as its lifecycle owner twice: once right after inflation and again after the adapter is set. The fragment's own lifecycle outlives its view. On the back stack, onDestroyView runs but the fragment stays created, so LiveData observers held by the old binding stay attached to a view that has been thrown away. Then a new binding registers on top of them when the view comes back. getViewLifecycleOwner() is tied to the view from onCreateView to onDestroyView, so it is the right scope, and it is valid at this point because onCreateView has already begun.

I'm applying the same swap to every data-bound fragment so the pattern is consistent, including FragmentSurvey, which uses FragmentSurvey.this. The duplicate call in this file is harmless, so I'm changing both and leaving them in place. ViewModel scoping, such as ViewModelProviders.of(this) in FragmentMessages, stays fragment-scoped on purpose. Separate observe(this, …) calls probably need the same review. A test should navigate away and back, then check that a LiveData emission updates the UI exactly once.